On the payment agreement details screen, the starting header comes from a view-model field called monthlyPaymentText, but that field actually holds the formatted down payment amount. The misleading name invites misuse. The field should be named for what it holds, with the screen showing the same value as before.

In PaymentAgreementDetailsViewModel, monthlyPaymentText is set to "$" plus formatCurrency(paymentAgreementDetails.downPaymentAmount). No monthly figure is involved. The data-binding implementation reads it through getMonthlyPaymentText() into viewModelStartingTextHeader, which sits beside the final payment amount in the ending header. So the displayed value is right, but the name says it is something else. Anyone maintaining the screen would probably assume a monthly installment is shown.

The value is correct, so I'm renaming the field rather than changing what it computes. It becomes downPaymentAmountText. The binding impl then calls getDownPaymentAmountText(). That class looks generated from the layout, so the layout expression that references the old property probably needs the same rename. Otherwise the next build regenerates the old call and breaks. Any tests or other callers of monthlyPaymentText still need a check. A test should assert that downPaymentAmountText equals "$" followed by the formatted downPaymentAmount.